The fragments that extend MainFragment disagree on what to call the same shared state. One sets mFragmentTag, another fragmentName. The waiting popup is mPopupWindow in one fragment, m_popview or loadingPopup in others. The network helper is NetworkTask here and ApiRequestTask elsewhere. Anyone reading or writing a fragment has to work out which spelling each one uses, and that invites mistakes. The unit-list fragment, classUnit, should follow the single naming scheme the other fragments are moving to. Its behaviour, including the waiting popup and the unit-list request, should stay exactly as it is.

Today classUnit sets mFragmentTag to "ClassUnit" in onCreateView. In the lifecycle step that follows, if MainApp.adController.m_unitlist is null or empty, it does three things. It builds a focusable PopupWindow into mPopupWindow from popwindow_waiting, centred on the decor view. It creates a NetworkTask on this.activity. It calls getAllUnits with request code "100". onDestroyView and handleResult each dismiss and null mPopupWindow. None of this logic is wrong. The problem is that the base class and its helper are being renamed: the page name becomes pageName, the popup field becomes popupWindow, and the network class becomes ApiRequestTask. classUnit still refers to the old names and probably won't compile until it follows them.

I could keep the old names as aliases in MainFragment so this file stays untouched. But the aim is one name per concept, and aliases would bring back the same ambiguity. So I update the references in classUnit directly. That means the import, the local variable type and constructor, the tag assignment, and every popup access. The local variable stays netTask, and the getAllUnits(String.valueOf(100)) call stays as it is. I'm relying on ApiRequestTask keeping a getAllUnits method with the same signature. I still need to check that before building.

The edge cases are all about the popup's lifetime. It has to be created only when the list is missing. It has to be dismissed and nulled both in handleResult and in onDestroyView, so a late result after the view is gone finds null and skips the dismiss. The null checks stay as they are, so nothing changes here if every access moves to the renamed field.

Other fragments need the same sweep. classList and WordList are being updated, and so is listeningStart, where setToolbarTitle becomes setTitles, as setPageTitle does in WordList. I should also search the project for any remaining mFragmentTag, m_popview or NetworkTask references.

Tests should pin down behaviour rather than names. With an empty unit list, the waiting popup should show and a request with code 100 should go out. After handleResult, the popup should be dismissed and the grid populated. Destroying the view before the result arrives should leave the popup null and not crash.